In the program card carousel, the first and last cards can never sit in the centre slot, because the list cannot scroll them there. When a user flings past several cards, the scroll listeners are told about only the neighbouring card, not the one that actually lands in the centre. Both cards at the ends should be able to reach the centre, and listeners should get the card the scroll really settles on, so the highlighted programme matches what is on screen.

Right now the view's horizontal padding is whatever the layout gives it, so the first and last children stop at the edges instead of the centre. After layout, I can set equal left and right padding: half the difference between the view width and the first child's width, clamped at zero. With clipping to padding turned off, neighbouring cards still draw into that space. I only call setPadding when the value differs from the current left padding. Otherwise each layout pass would request another layout and never stop. This assumes all cards have the same width as child 0, which is probably true for this adapter, but it needs a look.

For the scroll notification, the code now just adds or subtracts one from currentPosition based on the sign of dx and clamps the result to the adapter range. That is wrong on fast flings. Instead I'll ask snapHelper.findSnapView for the view nearest the centre and use its adapter position. If there is no such view, or it is still the current card, I fall back to the old single-step logic so a small drag still points to the next card in that direction. A test should check that both end cards can be centred, that a multi-card fling reports the card that ends up centred, and that a short drag still reports the adjacent index, clamped at both ends.